The settings screen's dependency wiring still refers to the old view-state type, SettingsPageViewState, in the navigator factory. The view state now goes by SettingsPageFragmentViewState, and the factory must produce and expose that type so the view model can be built without mismatches.

Right now NavigatorFactory's static provideNavigator takes the SettingsModule, calls defaultViewState(), passes the result through na0.f.e, and casts it to SettingsPageViewState. get() returns the same type by delegating to provideNavigator with the parent module. ViewModelFactory now wants a Provider of SettingsPageFragmentViewState for its navigator slot. Because NavigatorFactory is probably what feeds that slot, its declared type has to match, and the cast has to target the new class as well. That means I change the import, the return type and cast in provideNavigator, and the return type of get(). Keeping the old name and bridging it some other way would only leave two names for one concept, so I won't do that.

The behaviour does not change. The factory still takes no providers and relies only on defaultViewState(). One thing to watch is the cast: if defaultViewState() is declared with a different return type, the cast could fail at runtime instead of at compile time. I still need to check what that method declares. RouteFactory and ViewModelFactory are getting the same kind of type renames, to SettingsIntent and SettingsFragment, so any remaining references to the old names elsewhere in the project need a search. A test should check that get() returns a SettingsPageFragmentViewState equal to what the module's defaultViewState() gives.